The preference key for the saved longitude is named `locationLogKey`. Anyone reading it will think of "log", as in logging or logarithm, and not of longitude. That makes the location-saving and weather-fetching code harder to follow next to its partner `locationLatKey`. Rename the constant so it clearly means longitude, and update every caller in the main activity and the weather tests. The stored preference string must stay exactly as it is, so coordinates that users have already saved keep loading after an update.

Right now the main activity reads the longitude through `PrefKeys.locationLogKey` in two places. One is the dialog callback that re-fetches weather, and the other is the refresh branch that calls `fetchWeather` when the pager isn't simply refreshed. Both fall back to -74.01f next to the 40.71f latitude default. The same key is also written in two places: the last-known-location path, which also sets `locationChangeKey`, and the location listener callback. The behaviour is fine. The problem is only the name, which reads as "log" and doesn't mirror `locationLatKey` the way "Lon" would.

I'm renaming the Java field to `locationLonKey` but keeping its value "KEY_LOCATION_LOG". Changing the string as well would make it look consistent, but then existing installs would lose their saved longitude. Every read would return the -74.01f fallback while the latitude still came from the saved value, which gives a mixed-up coordinate. The alternative would be a migration that copies the old entry across. That adds code and a first-run edge case just to tidy an internal string that users never see. So the value stays as it is, and it is probably worth a short comment in `PrefKeys` later.

The field is a public static, so every reference has to move together or the build fails. That covers the four sites in the main activity and the two in the weather test: the Berlin assertion and the `saveLocation` helper. Other classes, such as widgets or settings screens, may read it too, and those still need a search. The tests should keep checking that a located position is stored under the longitude key and read back as 13.40f. Ideally one test would also confirm that a value written under the raw "KEY_LOCATION_LOG" string is still picked up, since that is the compatibility guarantee here.